When several requests hit a 401 at the same moment, one refreshes the tokens. The others that were waiting on the lock can still spend the old refresh token, which the backend has already rotated, and get refused. Every concurrent call should succeed, and the stored refresh token should stay usable afterwards.

In RefreshTokenInterceptor, a caller holding the lock first checks whether the stored access token differs from the one it used. If it does, it reuses the stored tokens. If not, it calls refreshAccessToken. The new tokens are probably saved only later, after the lock is released. A caller that was blocked on the lock can then get in, still see the old access token, and refresh again with the rotated-away refresh token. I save the result inside the locked block, right after refreshAccessToken returns, so a waiting caller sees the new access token and takes the reuse path. I'm not widening the lock or adding a retry. The later save outside the lock still needs a look, since it may now be redundant. A null refresh result still falls through to returning the original response.

The existing test in SessionTest only closes the four responses, so a refused call goes unnoticed. I'll record each status code and assert that all four are 200. The check afterwards that the stored refresh token still refreshes stays as it is. I'll also update the comment so it says the waiters go again with the first caller's tokens.